The library's main dense matrix class is called `Matrix2`. That name says nothing about what the class is, and it reads like a second version of something. It shows up in public fields, method signatures and casts across the SVD, QR, least-squares and regression code, so everyone calling these APIs has to learn a meaningless name. The type should be called `DenseMatrix` everywhere it appears. That makes signatures such as `getLeftVectorsInto` and `computeDecomposition` self-explanatory. Numerical behaviour, shape checks and error messages must stay exactly as they are.

In `SvdDecomposition`, the public fields `leftVectors`, `rightVectors` and `workMatrix` are all typed as `Matrix2`. The interface methods `getRightVectors`, `getLeftVectors` and `decompose` accept a `ReshapeMatrix` and cast it down to `Matrix2` before delegating. The concrete entry points take `Matrix2`, and the last two also return it: `computeDecomposition`, `bidiagonalizationFailed`, `prepare`, `getLeftVectorsInto` and `getRightVectorsInto`. The results of `bidiagonalizer.solve` and `solveWithFallback` are also cast back to `Matrix2`. Nothing about this is wrong numerically. The problem is the name. Readers and callers keep running into a type whose name gives no hint that it is the plain row-major dense matrix.

I see two ways to get the clearer name. One is to keep `Matrix2` and add `DenseMatrix` as a subclass or wrapper, then move callers over gradually. Java has no type aliases, so a subclass would not really be the same type. Every object that other code still creates as `Matrix2` would fail the downcasts in `decompose`, `getLeftVectors` and the bidiagonalizer results. That is probably worse than a clean break. The other way is a plain rename, applied consistently in every place the type is written. That keeps the casts and the runtime types in agreement, so I am going with the rename. The type name is the only thing that changes.

Behaviour has to stay the same. `getLeftVectorsInto` still throws "As requested U was not computed." when `computeU` is false, even if `leftVectors` holds an older result. When the non-transposed branch gets a null target, it still allocates a matrix of `leftVectors.numCols` by `leftVectors.numRows`. A wrongly shaped target still gets "Unexpected shape of U", and the same holds for V. In `prepare`, `transposed` is still set only when `numCols > numRows`. After a transposed decomposition, the swap of `leftVectors` and `rightVectors` still goes through a local temporary, which now carries the new type. A `ReshapeMatrix` that is not dense still hits a `ClassCastException` at the casts, exactly as it does today.

The rename cannot stay inside this class. `SymmetricEigenDecomposition` has its `matrix` field, the casts in `solve`, `solveWithFallback` and `decompose`, and the locals in `factorize` and `computeSolution`. `QrDecomposition.decompose` and `extractInto` need the new type. So do the buffers and the `solve` and `computeSolution` signatures in `DenseLeastSquares`, and the fields and methods in `RegressionSolver`. The matrix class itself has to be renamed, and its file goes with it. Other places that probably reference it still need a look: `MatrixOps` helpers such as `extract`, `multiply` and `multiplyTransB`, `BasicBidiagonalizer.prepareOutput`, `getPivotMatrix`, the factory in `LinearSolverFactory`, and any tests. The compiler will flag any stragglers, and that is the main safety net for a change like this.

I will leave the Chinese doc comments and the English inline comments alone. They describe what the code does, not the type name, so they stay accurate.

Tests should pin down that nothing moved. An SVD of a tall matrix, a wide matrix and a square matrix should give the same singular values and the same U and V as before. The wide case matters most because it exercises the transpose-and-swap path. `getLeftVectorsInto(null, false)` should return a matrix of the transposed shape. A mismatched target should throw with the existing message. Asking for U when it was not computed should throw too. The QR, least-squares and regression paths should produce identical solutions. Passing a non-dense `ReshapeMatrix` through `decompose` should fail with a cast exception, as it does now.